When a book has a chapter the reader does not own, the reader should not show that chapter's text on any page. The last page and the limited-reading footer should offer the purchase instead. Right now these views do not reflect the reader's state.

In `ReaderActivity`, the `ReaderViewModel` is built through `ViewModelProvider` with `provideFactory(bookId)`. It gets `isTrialReading`, is added as a lifecycle observer, has `works` observed, and then runs `syncWorks()`. The page list (`pages`) and the `ReadingLimitedFooter` never receive this view model, so they cannot see the trial or works state it holds. That is probably why they can't limit what they display. My fix is to hand the same instance to both views inside the `also` block, right after `isTrialReading` is set and before `syncWorks()`. That way they are wired before any works data arrives.

I use safe calls on both. `pages` is nullable, and `ReaderActivity` is open, so a subclass layout may not contain `R.id.limit_reading_footer`. Having each view look up the view model itself from its context would also work. Explicit assignment keeps the views simpler, and it guarantees they share the activity's instance rather than possibly building their own. Whether those views already expose a settable `viewModel` still needs checking.

The test should pin down two things for book 101. No page from 0 to the last page contains chapter 1013's text. After moving to the last page, the `LastPageViewModel` button text becomes "购买".